The job details screen and the apply-job screen talk to each other through bare numeric codes. 333 means "close this screen after applying" and 222 means "return for guest login", and the same literals are typed in several places. Because the codes are unnamed, they can drift out of sync between screens and are hard to read. The codes should be named and shared, and behaviour must not change.

Right now JobInfoActivity launches ApplyJobActivity with request code 333. In onActivityResult it finishes whenever the resultCode is 333. ApplyJobActivity's dialog, when isconnected is false, sets result 333 on its launching intent and finishes. The guest-apply click handler sets result 222 and finishes. These numbers carry meaning across classes with nothing tying them together, so a typo in one file would silently break the flow. I'll use the shared constants class in util, Constants.USERLOGIN for 333 and GUESTLOGIN for 222, probably defined there with those same values. Then every sender and receiver refers to one definition, and the values on the wire stay the same.

I'm deliberately not changing the logic. onActivityResult still checks only resultCode, so any child finishing with USERLOGIN closes this screen. I'll keep that and update the comments so they name the constants instead of the numbers. The callers of JobInfoActivity that check for 222 probably also need to switch to GUESTLOGIN, and that needs a look. A test should confirm that both codes keep their numeric values and that the apply and guest flows still finish the right screens.